The lambda that draws an item's icon and label is tied to a status item type, while the icons and labels it should show belong to the app's sections (AppSection). It should take a section directly, so each section renders with its own icon and label.

Right now StatusTextLambda stores a StatusItem. When it renders the icon, it passes that item to CommunityStyle.iconFor and uses item.label as the icon's second argument. Kind 0 draws the icon, and other kinds draw the label text. The section-to-icon mapping picks the icon by AppSection ordinal, so a StatusItem is the wrong input. I'll change the field, the constructor parameter and the local variable to AppSection. I'll leave the changed-bits check around iconComposer.A() alone, because only the types are wrong, not the branching.

Elsewhere, the ordinal-based iconFor helper and the conversation refresh are being moved out of their old file, and the screens file now pulls in the outlined icons and ImageVector. I still need to confirm three things: that CommunityStyle.iconFor accepts AppSection, that AppSection exposes label, and that every caller builds this lambda with a section instead of a StatusItem. The old mapping threw for ordinals above 21, so wherever it ends up, a test should check that every AppSection value gets an icon without throwing. A second test should check that kinds 0 and 1 both pass the section's label with its icon.